On a video's page, tapping download does not download anything. The download permission check comes back, but the result is ignored and no download starts. When the user is allowed to download, the page should hand the video to the download service so it downloads.

Right now onResult in VideoActivity handles flag 1 (video info), flag 2 (commented users) and flags 3 and 4 (question or answer publishing). The "may download" result arrives as flag 7, and nothing handles it, so the check's answer is thrown away. My plan is a flag 7 branch that stores the Boolean in favoriteState. Only when it is exactly TRUE does it put the video under "VIDEO" and type 1 under "TYPE" on downloadServiceIntent and call startService. The service builds the download task from the video itself and reports it to onUpdate, so the page needs to send only those two extras. Using Boolean.TRUE.equals handles a null or false result, and in both cases nothing starts. I also need to update the comment that lists the flags.

A Robolectric test should do the following. It stubs checkIsDownload to return "true" and serves a file to download. It binds VideoDownloadService and signs in a user. It opens the page, clicks downloadButton, and asserts that the next started service intent carries "TYPE". Tear-down should clear the current user so later tests are not affected. I still need to confirm where downloadServiceIntent is created and that the click actually issues the flag 7 request.